In RepealCheck, confirming the repeal flow can crash the app when no view has focus at the moment the keyboard is hidden, before it opens the N38SwipAndPIN screen. The flow should go on to that screen whether or not anything is focused, so users are not thrown out mid-transaction.

Right now the click handler gets the InputMethodManager and calls hideSoftInputFromWindow on RepealCheck.this.getCurrentFocus().getWindowToken(). The comment there already admits that getCurrentFocus() may return null and that the code depends on the password field still holding focus. If focus is lost first, for example because the field was cleared, disabled, or the user tapped elsewhere, the call throws a NullPointerException. The Intent to N38SwipAndPIN with businessType 31 is then never started.

I'll guard the hide call with a null check on getCurrentFocus() and leave the keyboard alone when nothing is focused. I also considered using the window's decor view token as a fallback. But if nothing holds focus there is probably no keyboard showing, so skipping is simpler and enough. The Intent and startActivity stay as they are. A test should clear focus, trigger this path, and check that N38SwipAndPIN starts with businessType 31 and no crash.